When a quality certificate is copied with copiarA, the copy and the original share one list of detailed lines. Adding or removing a line on either certificate silently changes the other. Each copy should get its own list holding the same lines, so the two documents can be edited independently. A missing list should stay missing.

Right now CertificadoDeCalidadDTO.copiarA passes the result of getRenglonesDetallados() straight into setRenglonesDetallados on the duplicate. The class comment and the inline comment both say that list is shared on purpose. That is the cause of the problem: structural edits through one certificate show up in the other. I want the duplicate to get a fresh ArrayList built from the original's contents. The line objects themselves stay shared, which keeps the change small and matches the requested "own list, same lines" behaviour. A deep copy of each RenglonDetalladoDTO would be a larger decision that probably depends on modalidadDeCopia. If getRenglonesDetallados() returns null, I keep null instead of building an empty list, so a copy of a certificate without lines looks the same as the original. Both the class-level and inline comments need rewording to match.

A test should copy a certificate and then check several things. The two lists are different instances but compare equal, element by element the same objects. Adding a line to the copy leaves the original's size unchanged. A null list copies as null.